When a farm search finds something and a later search finds nothing or fails, the list still shows the earlier farms, but tapping one no longer opens its details; it may even crash. The earlier results should stay usable until a new search actually succeeds, and a failed load should tell the user.

Right now `searchResults.clear()` runs as soon as the search is submitted, before `CircleApi.search` returns. The list view keeps its old adapter and old rows, because a new adapter is only set on a successful search. The row click handler probably reads from `searchResults`. So after an empty or failed second search, tapping a visible row looks up an empty list. A `JSONException` partway through the loop also leaves `searchResults` half filled, and the only sign of it is a stack trace.

My fix is to stop clearing up front. I build the results in a local `rows` list inside the success branch and assign it to `searchResults` only after the whole array has parsed. Clearing only on success would not be enough, because a parse error could still leave a partial list. In the catch block I add a "加载失败" toast so a failure is visible to the user. The test runs one successful search and then a second search that finds nothing. It waits for the "为找到相关内容" toast, taps row 0, and expects `ComDetailsActivity` to open.